The auction code, and the mediation code around it, still refers to fields and types by single-letter names. Examples are a network model's network name and instance id, the adapter pool's lookup, and the utility helper passed into the auction agent, which is really a clock. Anyone reading how the auction matches its winner or builds its request body has to guess what each letter means. The code should read clearly, using descriptive names for these members, with no change in behaviour.

In AuctionAgent today, the winner returned by the auction is matched against mediateResponse.programmaticNetworks by comparing model.a to the network name and model.b to the instance id. The adapter comes from adapterPool.a(...), and the fetch options are built from model.g and model.b. The request body writes "name" and "instance_id" from the same a and b fields. The constructor takes a Utils.a_2 parameter that the Javadoc calls "the utilities", yet the agent never uses it. Nothing here is broken, but the meaning of each field can only be inferred from how it is used, for example that g is the ad type because FetchOptions expects one there.

I am treating this as a rename across the shared types rather than adding getters or wrappers in AuctionAgent. The same opaque members appear in MediationManager, MediateResponseParser, MediateEndpointRequester and AnalyticsTracker. Renaming at the source keeps every caller consistent: NetworkModel gets networkName, instanceId and adType; AdapterPool gets getAdapter; Utils.a_2 becomes Clock; WaterfallAuditResult's fields and its event enum get proper names. In AuctionAgent, the constructor parameter becomes Utils.Clock clock, and the Javadoc line changes to say "the clock". Probably other unshown users of these members also need updating, and the build will point them out.

Behaviour must stay the same. The equality checks, the JSON keys "name" and "instance_id", and the true flag passed to FetchOptions all stay as they are. I need to map g to adType carefully, since it is the one field whose meaning comes only from context. The existing auction tests should pass without change. Any test that builds an AuctionAgent or a parser has to pass a Utils.Clock, and it is worth checking that the request body still carries the same name and instance id values.